The marketplace tests carry a standalone test, mp5WalletShowsLastMonthsEarningApartFromThisMonths, that builds a whole buyer/seller sale from scratch: payment details, order, delivery confirmation. It then opens the seller's wallet only to check one thing, that this month's sale counts in this month's and the total earning but not last month's. An existing wallet test already reaches the same wallet screen after a sale. The duplicate setup slows the suite and splits one scenario across two tests. The wallet check should stay covered, inside the existing test, with no separate test for it.

The standalone test creates a buyer named Raj with an address and a seller named Meena, and lists a 1000-rupee product. It generates payment details, creates the order with a successful razorpay payment, reads the delivery code and confirms delivery. Then it opens the product home, taps btnDownloadReport, follows to SocialWalletActivity and waits for "950". Its one real assertion is that exactly two text views outside the transaction list read the rupee symbol followed by " 1,000". The showing helper counts those views and skips rvSocialTransaction. A later test in this class does the same steps from the home screen onward: btnDownloadReport, open the wallet, wait for "950". After that it asserts one rvSocialTransaction and a visible cvSalesEarning. It probably reaches that point through the same kind of sale, so the standalone test repeats that test's entire flow for one extra check.

I am moving the comment and the assertEquals(2, showing(...)) into that existing test, right after the "950" await and before the transaction-list count, and deleting the standalone test. The showing helper stays because the moved assertion still uses it. I keep the existing test and drop the standalone one, not the other way round, because the existing one already checks more of the wallet screen. Adding one line to it costs nothing, while keeping both would mean two full order flows per run.

The count of 2 depends on the sale falling in the current month. It should match the existing test's data the same way it matched the standalone test's, but I need to confirm that test's sale amount also shows as " 1,000". The same consolidation applies elsewhere: the KYC coin-history check moves into the existing WalletTest flow, and the edited-username check moves into the existing sign-up test in AccountTest.